Searching from the all-search screen can turn up a synchronised micro-lesson, for example one titled "初中英语听力技巧". It shows up in two places: the preview under the micro-lessons header, and the row in the micro-lessons tab. Tapping either entry should open the video player, so users can go straight from a search result to watching the lesson. Nothing checks this today, so this entry point can break without anyone noticing.

The test class already drives activities through Robolectric and an AppHost.waitFor helper, and it has small extensions such as tap, textViews and opened for clicking and for reading which activity was started. AllSertchActivity shows results in result_list. The first holder is a header with item_sertch_num and a nested item_all_serch_list preview. Its click_layout probably switches to that category's own tab, where lesson rows seem to use view type 4. I add no production code, only a test that records how a sync micro-lesson found by search should behave. I still need to confirm the search data source really returns "初中英语听力技巧" for the query "听力技巧" and that the header and lesson layouts use the ids title and book_list.

The test waits for the indicator tabs to load. Then it types the query into sertch_text, taps sertch_btn and waits until the header holder exists. For the preview it waits for exactly one child, checks the title, clicks book_list and asserts that search.opened() names VideoActivity. Next it clicks the header's click_layout and waits for position 0 to become view type 4. It checks the same title and clicks book_list again, expecting VideoActivity once more. I rely on waitFor instead of fixed sleeps because both lists fill asynchronously. The test checks both the preview and the tab row, since they are probably bound by different adapters and either one could fall back to the wrong screen.